The generated view-binding classes, such as the one for SingleSubjectAnalysisFragment, get their views and click handling from helpers in a `t1` package with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`). Nobody can tell what they do without opening them. These classes already implement the binding library's `Unbinder`, so they should use that library's own lookup, cast and click-listener helpers. Binding behaviour, error messages and click routing to `onViewClick` must stay the same. The result should be readable, match the library, and keep working across the fragments and activities that use it.

Today the SingleSubjectAnalysisFragment binding constructor does its work through `c_2`:
- `c_2.c(source, id, description, type)` finds a required view already typed, for `tvDate`, `tvGradeExam`, `tvNumTopic`, `analysisTabLayout` and `analysisViewPager`.
- `c_2.b` fetches the untyped view for `analysis_lose_score`, and `c_2.a` casts it to a `FrameLayout`.
- The click listener is an anonymous `b_2` whose abstract `b(View)` forwards to `target.onViewClick`.

The argument shapes match the library's `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` one for one. So the fix is a direct swap to `butterknife.internal.Utils` and `DebouncingOnClickListener`, not a redesign.

The code suggests a cheaper option: rename `c_2`/`b_2` to readable names and keep them. I'd rather not. That keeps a private copy of library internals that can drift from the runtime, and every binding class would still depend on it. Importing the real classes removes that duplication. Before relying on this, I need to confirm the binding runtime is a dependency of this module. I also need to check that `b_2` really debounces the way `DebouncingOnClickListener` does; it probably does, but if not, rapid double taps on the lose-score panel would behave differently.

Several details must hold through the swap:
- The description strings, such as "field 'analysisLoseScore' and method 'onViewClick'", stay word for word. They are built into the text of the exception thrown when a required view is missing or has the wrong type.
- `analysisLoseScoreView` must still hold the same untyped view, so `unbind` can clear its listener. That method still needs a look to confirm it touches nothing from `t1`.
- The same swap applies to ExamTopicDetailActivity, WrongBookDetailsActivity, WorkTopicDetailActivity and the other binding classes. The `t1` classes can go only once nothing references them; I still need to search the project for that.

A test should:
- Inflate the fragment's layout and check that every field binds to the right type.
- Check that a missing or mistyped view fails with the same field description as before.
- Check that a click on `analysis_lose_score` reaches `onViewClick` with that view.
- Check that a second click straight after the first is ignored.
- Check that after `unbind` the fields are cleared and the listener is detached.